Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Button), (ImageButton) or (PinnedSectionListView), in fragments, activities, adapters and view holders. These casts are redundant because findViewById has a generic return type in the SDK the project builds against. They add noise, repeat type information the field declarations already carry, and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with no change to runtime behaviour, layouts or which views are bound.

In the clean-cache scan-complete fragment, onCreateView inflates fragment_clean_cache_scan_complete. It fetches the list as a PinnedSectionListView and the one-key-clean button as a Button, each through an explicit cast. The two adapter getView paths for the second-level and first-level cache rows do the same for every CacheViewHolder field: nameView, sizeView, iconView or arrowView, checkView, and reasonView or backgroundView. Each call is cast to TextView, ImageView, ImageButton or RelativeLayout. The same pattern repeats in other screens: the update item holder, the message list adapter, the web view activity's title bar, the scanning and perfect-state fragments, and the system messages fragment.

There is no bug to fix. The casts predate the generic signature of findViewById, where the method returned plain View. Now the return type is inferred from the assignment target, so each cast says the same thing twice. I want the source to rely on that inference, so the field declaration is the one place the widget type is written down.

I'll simply drop the casts and keep every assignment, ID and surrounding statement as it is. I could suppress the warning instead, or move to view binding. Suppression hides the noise without removing it. Binding is a much larger change that touches layouts and build config, which is out of proportion here. Type inference gives the same checked cast at the call site, so if a layout ever holds the wrong widget type, the failure is still a ClassCastException at that assignment. Nothing about error timing changes.

A few cases need care. Where the result is assigned straight to a typed field or local, inference works. SystemMessagesFragment wraps one call in extra parentheses around the cast, and those go too. A local declared as TextView still infers correctly. Where a lookup result is used inline, for example chained as a receiver or passed to an overloaded method, inference has nothing to go on, so a cast there must stay or it will fail to compile or pick the wrong overload. Plain View assignments such as itemRoot or rightButton were never cast and stay untouched. The casts only go away if the compile SDK really exposes the generic signature, so that is worth confirming in the build config.

Since behaviour is unchanged, the main check is a clean compile. After that, a quick run of the scan-complete screen should confirm that both row levels still bind their name, size, icon or arrow, check and reason or background views. The one-key-clean button label should still show the selected size, and headers should still animate on first inflation as before.